The TV connection screen leaks and misbehaves across repeated use. Each time device discovery restarts, for example after returning from the retry screen, another discovery listener is registered, so device callbacks pile up and the list can be edited several times at once. Every tap on reload adds another Wi-Fi observer. A device with neither a friendly name nor a model name crashes the sorted insert. Listeners stay attached after the screen closes or the TV is switched. The screen should hold exactly one of each, survive nameless devices, and clean up when destroyed.

Right now getDevice registers a new anonymous DiscoveryManagerListener with the DiscoveryManager singleton on every call. Its own doc comment says so, and it notes that the activity-result callback calls getDevice again after the retry screen. Nothing ever removes these listeners. Because the manager is a singleton, they outlive the activity and keep referencing it. Each onDeviceAdded also launches a coroutine on Dispatchers.IO that walks and mutates listConnectableDevice and feeds the adapter. So several stacked listeners, plus callbacks arriving on different threads, can interleave on one ArrayList and then touch UI state from a background thread.

I'll keep the current listener in a nullable discoveryListener field. At the top of getDevice I remove the old one before adding the new one, and I assign the new instance with .also at registration. That keeps the whole body of the anonymous object as it is. The other option is to register once in onCreate and only restart discovery on retry. That fits the lifecycle better but changes when discovery starts, so I'm keeping the existing call points. I'll also move the coroutine to Dispatchers.Main. The work is a small in-memory insert, and running it on the main thread makes every list change happen in order on one thread, next to the adapter.

The sort compares friendlyName (falling back to modelName) against the existing entry's name with !! on both sides. A device reporting neither throws a NullPointerException. I'll treat null as an empty string on both sides, so such a device sorts first and nothing crashes. The comment there currently promises a throw, so it needs rewording. Separately, the reload tap calls connectionLiveData.observe each time. The nearby comment explains that a fresh observer gets the current value, which is why the Wi-Fi toast reappears. But the old observers are never dropped, so after several taps each network change fires the callback several times. Calling removeObservers(this) first keeps one observer and still shows the toast on every tap. The spin animation also sets repeatMode to Animation.INFINITE. That is a repeat-count constant, not a mode. RESTART is the intended value, and the 3 × 500 ms comment stays true.

In the device-picker callback, the old Constants.mTV is disconnected and nulled, but deviceListener stays attached to it. I'll remove deviceListener from it first. Then I add onDestroy to remove the discovery listener, clear the field, detach deviceListener from Constants.mTV, and null out AdsInter.onAdsClick. That last one is a static hook that probably captures this activity. I still need to check that no other screen expects AdsInter.onAdsClick to survive this one.

For tests, the main thing is the listener count. Calling getDevice twice should leave exactly one listener registered with the DiscoveryManager, and after onDestroy there should be none. Adding a device with both names null should insert it at the head of the list without throwing. Tapping reload several times and then changing connectivity should run the observer only once. Switching TVs should detach deviceListener from the previous device.